The splash screen centres its image by passing a bare numeric anchor, 3, to drawImage, with a comment explaining what that number means. Readers have to know the MIDP anchor encoding to follow it. The anchor should be self-describing, and the drawing should not change.

SplashScreen fills the content area and picks the small splash resource when the width is under 240, otherwise the larger one. It then draws the image at the midpoint with anchor 3. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is their OR. Writing Graphics.HCENTER | Graphics.VCENTER gives exactly the same value, so the rendering is unchanged. Only the magic number goes away. The comment can then stop explaining the anchor and just say the image is centred on the midpoint.

I'm doing the same cleanup elsewhere. In AppCanvas, the top-right anchor becomes TOP | RIGHT. In MainScreen, 20 becomes TOP | LEFT. Those files also get clearer names, so this file should match. Nothing else in the method needs to change: the flushScreen call and the low-memory check stay as they are. The code probably already refers to Graphics through the gfx parameter, but I'll check the import resolves. A test only needs to confirm that the splash still appears centred at both widths.